The Mine page's "我的成就" achievements block has no layout check. Its three tiles (tv_one_not_get, tv_two_not_get, tv_three_not_get) could stack vertically, overlap, or run past the screen edge, and the tests would still pass. The test should require that they sit side by side on one row and stay on screen.

Right now the settings test logs in as demo, taps llUserBtn, and goes straight on to tv_work_experience and a screenshot of the page. It never looks at where the three achievement texts are placed, so a layout regression there goes unnoticed. I'll add the check right after the llUserBtn tap, while that screen is showing. I reuse J51OrgHomeTest.sameLine so that "one row" means the same thing here as in the other row-layout assertions, like the ones being added in the assessment test.

sameLine only compares one pair of views, so the order still needs its own check. I read each view's on-screen x with getLocationOnScreen and require three things. The right edge of the first text must be strictly less than the left of the second, and the same between the second and the third. The third must end at or before the root view's width. Requiring a strict gap means touching or overlapping texts fail, and the width limit catches a tile pushed off the right edge. I compare one with three for sameLine and assume the middle tile shares their row.